When suggestion results are merged with the presenter's cached result, the new items land in front of the items already on screen, so the list order shuffles. Previously shown (cached) items should stay first, with the incoming items after them.

Right now SuggestionMerger.apply builds unfilteredItems as the incoming t.unfilteredItems followed by presenter.cachedResult's items, falling back to an empty list when there is no cache. That puts fresh items ahead of what was already loaded, which is the wrong order for appending results. The fix is to swap the two operands so the cached list comes first. Aggregations still get nulled, and relaxedQueries is still set from whether the incoming items are empty, not the merged list. I need to update the KDoc so it describes the new order.

FilterCollectionMapper uses the same new-then-cached concatenation, so I'll flip it there too and fix its comment, or the two paths will disagree. Tests should cover a null cache (only the new items), an empty incoming page (cached items kept, relaxedQueries true), and both lists non-empty (cached items then new items, in that order).